The report circle progress bar draws its arcs in the wrong place whenever the view is not square. Both the background ring and the progress arc assume the vertical centre equals the horizontal centre, so in a wide or tall view the ring is shifted off-centre or clipped. Separately, starting the progress animation again while one is already running leaves the earlier animation going, and the two fight over the displayed value. The ring should stay centred in any view shape, and a new animation should replace the one already running.

In onDraw, I compute center as getWidth() / 2 and use it for both axes of the bounding rectangles passed to drawArc, once for the outer ring and again for the progress oval. That only works when width equals height. In a view that is wider than tall, the vertical centre ends up below the real middle and the arc gets pushed down and possibly clipped. The fix is to compute a separate centerY from getHeight() / 2 and use it for the top and bottom edges of both RectF instances, leaving the horizontal edges on center. I could instead force the view to be square in onMeasure, but that would change the layout for callers who depend on a non-square size. Centering inside whatever bounds the view gets is less intrusive. Any other drawing in onDraw that still uses center vertically, such as text, probably needs checking too.

In startAnim, I overwrite the animator field with a new ValueAnimator without touching the previous one. If the old one is still running, its update listener keeps firing alongside the new animator's. So I cancel the existing animator first when it is non-null. A test should draw into a non-square view and check that the arc bounds are centred vertically. It should also call startAnim twice quickly and check that only the second animation drives the progress value.